Context menus created from a Form (the right-click menu and the explicitly requested context menu) pass the task's control index through an accessor that is being renamed. Both call sites should use the new task index accessor so the code still compiles and menus attach to the correct task.

Both places in Form that build a context menu call ClientManager.createMenu with the GUI context's context id, then getCtlIndex(), the menu id, MENU_STYLE_CONTEXT and the form itself. One is the right-click path, guarded by rightClickMenuId > 0. The other goes through a local BaseTask context inside a try block. BaseTask's index accessor is probably being renamed from getCtlIndex to getIndex elsewhere. Once that happens these two calls stop compiling, so both have to switch to getIndex().

I'm assuming this is a pure rename with the same value. If getIndex returned a different index, menus would attach to the wrong task, so that needs checking in BaseTask. Other callers of getCtlIndex across the project also need a search and an update. A test should open a context menu on a form in a subtask and confirm it binds to that task's index, matching what happened before the rename.